When the device's animator duration scale is set to 0, for example through developer options or battery saver, the app's animations do not play. The app should turn animations back on at launch, before any screen is shown, so animated UI behaves as designed.

KingApp.onCreate sets the instance and then starts AppState, ConfigLoader and AdConfigLoader, but it never touches ValueAnimator's global duration scale. When that scale is 0, every animator finishes at once. A helper, AnimationScaleHelper, already exists and uses reflection on ValueAnimator's sDurationScale field, but nothing appears to call it at startup. It also carries an @f0 annotation from android.support.annotation. That import is unclear and probably does not resolve, so I'll remove it along with the annotation and keep the @Throws. The helper has to be called early and on every launch, so onCreate, right after instance is set, is the natural place. Adding a call per Activity would repeat the work and could miss some screens.

Tests should check two things. First, the Robolectric application is KingApp, and MainActivity still builds with its tabs and IndexFragment visible, which shows startup does not break. Second, setting sDurationScale to 0 and then calling ensureAnimationsEnabled brings it back to 1.